In the wait-review list, scrolling to the bottom can fire several load-more requests for the same data, because the loading guard clears as soon as the request is sent. The guard should stay set until the page result actually comes back, so that each page loads once.

The scroll listener sets refresh to 3, increments page and calls getDispatchOrderList(page), then resets isLoading to false right away. getDispatchOrderList probably starts an asynchronous HTTP request through doHttpRequest, so the flag is already false while the request is still in flight. Further scroll events then pass the guard, bump page again and request more pages, which likely gives duplicate or skipped pages. Just moving the reset later in the listener would not help. The flag has to be cleared where the load actually ends.

So I clear isLoading inside the posted runnable that dismisses the dialog, stops refreshing and notifies the adapter, since that is where a response is handled. There is also the branch in getDispatchOrderList that never sends a request and only shows mNoData. It must clear the flag as well, or loading would stay locked for good. I still need to check that failure and error paths reach that runnable too. A test should scroll to the bottom many times quickly and confirm that only one page request is made until the response arrives.